Several Android calls in this file, and in the activities around it, pass raw numbers where the framework defines named constants: a visibility of 0 and a layout orientation of 0. Readers must decode them, and comments exist only to explain them. Use the framework names instead, with no change in behavior.

In GalleryActivity, when a folder is picked, imageGrid gets setVisibility(0) right next to folderGrid.setVisibility(View.GONE), which is inconsistent. In onCreate, selectedRecycler is built with new LinearLayoutManager(this, 0, false), and a comment is needed to say that 0 means horizontal. Both values equal the framework constants View.VISIBLE and LinearLayoutManager.HORIZONTAL. So swapping them in changes nothing at runtime and makes the intent clear. The same cleanup applies in the other activities, for example RESULT_OK, RESULT_CANCELED, MeasureSpec.EXACTLY, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the grid orientations. I'm doing those in the same pass so the project reads the same way throughout.

I'm using the owning classes' constants, not local named ints, because the framework already defines them. The comment above the LinearLayoutManager call still talks about orientation 0. I should reword or drop it so it doesn't describe a literal that is no longer there. No test is needed beyond checking that the layouts and visibility toggles behave as before: the folder tap still shows the image grid and the selected-images row still scrolls horizontally.